Rotating the device during onboarding restarts the content download. Every time OnboardingActivity is created, including after a configuration change, it asks for the default society's content again. Rotation should instead keep the download that is already running: only one mobile-data confirmation dialog should appear, and the continue button should show once the download finishes. A failure that arrives after the user has left the download step should be ignored and should not crash or disturb the screen. This matters because users often rotate while waiting on a slow download.

Today OnboardingActivity.onCreate calls onSocietySelected("APP-00-000") unconditionally, and the comment there says so: it runs on every creation, including recreation. After a rotation, the fragment manager restores the existing "download" fragment and the activity then requests a new download on top of it. The result is a second mobile-data dialog and a second fetch competing with the first. The fix is to check for a restored fragment tagged "download" and call onSocietySelected only when none exists. I could also track state in savedInstanceState, but the fragment manager already restores the fragment, so asking for it by tag is simpler and cannot drift out of sync with the fragment itself.

There is an edge case with the update listener. It is held globally through ContentSettings.getUpdateListener(), so a callback can probably fire after the download fragment has been removed. I still need to check that the listener guards against a detached fragment, for example a missing context or views, rather than assuming it is attached. If it does not guard, onUpdateCheckFailed arriving late would crash.

The test keeps the ActivityController so that it can call recreate(). After recreating, it asserts that only one dialog has ever been shown, waits for the continue button to show continue_button, and checks that the stored app id is "APP-00-000". To cover the late failure, it captures the listener, removes the "download" fragment with commitNow, and then calls onUpdateCheckFailed(new ConnectionInfo()). The test passes as long as nothing throws. The setup helper needs to change so that it stores the controller instead of only the activity.